Coroutine bodies such as FancyResultAction's invokeSuspend check their resumed result through an unclearly named helper, x2.a_2.P, rather than the standard Kotlin result check. This makes them harder to read and ties them to a helper class we want to shrink. They should call the standard library directly, with unchanged behaviour.

Right now invokeSuspend in FancyResultAction begins with x2.a_2.P(result). That is a one-line wrapper whose body only calls kotlin.ResultKt.throwOnFailure. The wrapper adds nothing, and its name hides what it does. Sibling helpers in a_2 have the same problem: u wraps createFailure and B returns a class reference's jClass. Other coroutine bodies use util.Common.throwOnFailure for the same job. I want every call site to use ResultKt.throwOnFailure directly, so there is one spelling, and then I can delete P, u and B from a_2.

Behaviour stays the same because the wrapper only forwards its argument. A failure result still throws before showInterstitial runs or the route is built, and a success result falls through as before. Deleting P means every remaining caller has to move over first, which probably includes files I have not opened yet. A search for a_2.P, a_2.u and a_2.B should show none left. A test should check that a failure result throws before the view model is called.